The database upgrade code writes preferences through a generic, overloaded `put` on PreferenceStore. The value's type is picked only by overload resolution. The store is moving to explicitly typed setters, so the string and boolean flags written after an upgrade need to match the new API and keep storing the right types.

Right now DatabaseUpgrade writes two preferences through PreferenceStore's generic `put`. After every upgrade it clears "key_ab_test_user" to an empty string, and in markDatabaseUpgraded it sets "key_data_base_upgraded" to true. Each sits inside its own edit/commit pair. The store's API is moving to typed setters, so I switch these calls to putString and putBoolean. Then the type is stated at each call site and no longer depends on which overload of `put` gets picked. The keys, the values, the edit()/commit() bracketing and the `return false` stay as they are.

Other files are changing too. Any remaining callers of the generic `put` probably need the same treatment, and I still need to check whether `put` keeps existing. A test should upgrade a database and then confirm two things: "key_ab_test_user" reads back as an empty string, and "key_data_base_upgraded" reads back as boolean true, with neither stored under the wrong type.